When a request carries its own server URL, the client currently keeps that URL and sends every later request that names no URL to that same address. Which endpoint a call reaches then depends on whatever request happened to run before it on the same client. This is surprising, and because the client is shared it is also order-dependent. The wanted behaviour is that a request's own URL applies to that one call only. Requests without one should always go to the address the client was built with. This applies across all the model clients that share the pattern.

Right now `execute`, `executeByCert`, `executeEnterprise` and `executeSignOrg` all start the same way. If `request.getServerUrl()` is non-null, they assign it to `this.serverUrl`. Then the matching `doPost*` method reads `this.serverUrl` as the target. The comment on `execute` even states the contract: a request URL "replaces the stored one and stays for later calls". So one request with its own endpoint quietly moves the client's default for every request that follows. That default is the URL the client was constructed with. Writing to a shared field on every call also makes the target depend on call order when the client is reused, and probably on timing when it is used from several threads.

The cause is simply that the per-call override lives in instance state. The fix is to stop writing the field and resolve the URL locally at the point of use. In each of `doPost`, `doPostByCert`, `doPostForEnterprise` and `doPostForApply`, I compute `request.getServerUrl() != null ? request.getServerUrl() : this.serverUrl` and pass that to `WebUtils`. The log lines already print `url`, so they will show the address actually used. I also need to reword the comment on `executeByCert`, which says the URL is "kept for later calls". The try/catch that prints and returns null stays as it is.

One alternative would be to resolve the URL in the public `execute*` methods and pass it down as a parameter. That adds an argument to four private methods for no gain, because each `doPost*` already receives the request. Another would be to restore `this.serverUrl` after the call. That still mutates shared state and still races under concurrent use. Resolving inside the `doPost*` method keeps the choice next to the only place that uses it and leaves `this.serverUrl` effectively read-only after construction.

On edge cases, I only treat null as "no URL", the same as the current check. An empty string stays an explicit URL rather than silently falling back. Changing that would be a separate behaviour change. Signing happens in `getRequestHolderWithSign` and the related helpers before the URL is chosen. Those helpers probably do not read `serverUrl`, but that still needs a look so that nothing else picks up the now-unchanged field expecting the override.

The same mutate-then-read pattern exists in `BestPayModelClient`, `PolyTaxModelClient`, both `PolyModelClient` classes and `PublicConfigModelClient`. `PublicConfigModelClient` has it in two places, `execute`/`doPost` and `inputStreamExecute`. All of them should get the same local resolution so the clients behave consistently. In `PublicConfigModelClient.inputStreamExecute` the assignment and read sit in one block, so there it collapses to a single local. In the `PolyModelClient` classes the "did the interface define its own ServerUrl" comment should move down to where the decision is now made.

A test should pin down the ordering effect directly. I build a client with its own address and send a request whose type supplies its own URL, then check that the gateway saw that path. Then I send a request of a subclass that returns null from `getServerUrl()` and check that it reached the client's own address, not the previous request's. Running this over each of the Poly-family clients, including both `PublicConfigModelClient` entry points, covers the shared pattern.